The grid data class is named GridData2. The "2" suffix tells readers nothing about what the class holds, and it reads like a leftover second version. Every caller that reads grid values through the data store therefore spells out a confusing type. The class should be renamed to a descriptive name and all its uses updated. This is purely a naming cleanup; no behaviour should change.

Grid values come from a project grid's record. DataReference.getData creates that object lazily from getSource and caches it. GridModelStore.getGridData and DataStore's getGridData and getGridSource pass it on. Met-model consumers hold it by that type, among them MetSimPrecip, InterpolationSettings.readBias, GridPressureSource, GridHumidityMethod, LongwaveGrid and InterpolatedGridController. In MetSimPrecip, both the GRID branch and getValues declare their local as GridData2. I am renaming the type to GridDataSet, which matches DataReference.getDataSet.

A deprecated subclass or alias would keep the odd name alive, so I am doing a straight rename instead. That means every import, field, local, return type and javadoc link changes in one step, including the class file itself. The null checks and error messages, such as 24253 in getValues, stay exactly as they are. Other references probably exist in the files I haven't touched yet, so I'll search the whole project for "GridData2", including strings and docs. No new test is needed. A clean compile, with the existing precipitation and grid tests passing unchanged, pins down that behaviour is the same.